The class that holds Remote Config fetch metadata has an unclear name, OooO0O0_2, and so do its members. OooO00o is the shared preferences store and OooO0O0 is the lock guarded during writes. Code that records last_fetch_status and last_fetch_time_in_millis, or reads minimum_fetch_interval_in_seconds, is hard to follow and easy to get wrong. It is not obvious which field is the lock and which is the storage. I want the class and both fields to carry descriptive names that say what they are, with behaviour left exactly as it is. Every caller must compile against the new names.

In the fetch continuation of TaskCallbackDispatcher, the handler's OooO0oo field is a metadata object. On a successful task it writes last_fetch_status as -1 plus last_fetch_time_in_millis from the fetch date. On FetchThrottledException it writes 2, and on any other exception it writes 1. A failed task with a null exception writes nothing. Each write is done inside synchronized on the object's OooO0O0 field and goes through OooO00o.edit()...apply(). TaskCallbackHandler reads minimum_fetch_interval_in_seconds through the same OooO00o field. The names say nothing about roles, so a reader has to infer from usage that OooO0O0 is a lock object and OooO00o is the preferences store.

I am renaming the class to ConfigMetadataClient, the storage field to frcMetadata and the lock field to frcInfoLock. These names match how the code already uses them. A pure rename keeps the risk minimal. I could also wrap the repeated synchronized-edit-apply blocks in helper methods on the class, or rename the handler's OooO0oo field and the OooO00o handler itself. That would widen the change and mix behaviour-shaping refactors into what should be a mechanical step. I am leaving those names for later.

The edge cases come down to not changing semantics. Each write must stay under the same lock. Each must still use apply rather than commit, so it lands asynchronously. The status values and key strings must stay identical. The javadoc on the continuation mentions OooO0O0 by name, so it needs to say frcInfoLock instead. Beyond this file and TaskCallbackHandler, other places probably reach these fields or import the old class name. I need to search the project for OooO0O0_2 and for accesses through OooO0oo, and update them, or the build breaks.

Tests should pin down the observable behaviour against a fake or in-memory preferences store. A successful task writes -1 and the fetch time. A throttled exception writes 2, and a generic exception writes 1. A failed task without an exception leaves the store untouched. The minimum fetch interval read should still fall back to the default when the key is missing.